The SDK setup refers to the networking client through the unclear name `a_2` from `com.lzy.okgo`. That name is hard to read and no longer matches the library's real entry point. Startup should register the common params and headers through the library's proper client class, so the code compiles and reads clearly.

Right now `setupCommonParams` calls `a_2.getInstance()` twice: once for `addMMCCommonParams` and once for `addMMCCommonHeaders`. Both calls pass "android_ziweimingpan_gm" and "10286". The name `a_2` tells a reader nothing. The library's real entry point is `OkGo`, so I point the import and both calls at `OkGo.getInstance()`. A simple rename like this is less work than adding a wrapper or alias around the odd name. The arguments and call order stay exactly the same, so behaviour stays the same as long as `OkGo` is the same singleton with these two extension-style methods.

I still need to check that `addMMCCommonParams` and `addMMCCommonHeaders` are really available on `OkGo`. They may be extensions or members defined elsewhere in the project. Any other place that imports `a_2` probably needs the same fix. A test should confirm that after initialization the shared client holds these params and headers.